Changing the file of an image already on a sketch, from the right-click menu entry for BMP, JPG, GIF and PNG files, accepts any file it is given. If I pick a file with an image extension that is not really an image, the element ends up pointing at something it cannot draw. Instead, the program should refuse such a file and tell me so, leaving the element on the sketch with its previous image.

Today ImageElement.setFile just stores the new File in m_file and clears m_image, so the picture is only read later, lazily, through getImage. Nothing checks the file when it is chosen. A file named fake.png holding plain text passes through the menu action and replaces a good image. The failure only shows up at paint time, when nothing can put it right. This is the root of the problem: the element commits to the file before it knows the file can be read.

I want setFile to read the file at once with ImageIO.read. ImageIO.read returns null for content it does not recognise, so a null result must count as a failure, in the same way as an IOException. Only when the read succeeds do m_file and m_image change together. On failure they stay as they were, and setFile throws an UncheckedIOException so the caller can tell that the file was refused. I prefer this to checking the extension or validating only in the view, because the element itself then guarantees that it holds a drawable image. The image already read is also cached rather than read a second time. The popup handler that calls setFile probably needs to catch the exception and show a message instead of letting it escape. I still need to check that handler, and any other caller of setFile, so that a refusal never leaves a half-done change or an undo step.

The test should place a real 40×20 PNG, then open the popup over it. It should answer the file chooser with a text file named fake.png and confirm the message dialog with OK. It should pin down three things: the dialog carries the refusal text, tr(65); the sketch still holds one element; and that element's getFile is still the original PNG.